Several fragments and helpers call the EventBus and MaterialDialog builders through single-letter methods such as a(), b(), c(), d(). They also tear down presenters with names that differ from screen to screen: onDestroy(), detach(), detachView(). This makes dialogs and lifecycle code hard to read and easy to get wrong. The wanted outcome is that these call sites use the libraries' descriptive APIs and one consistent presenter teardown name, with dialogs and event delivery behaving exactly as they do today.

In MyVipFragment, beforeInitView registers the fragment with EventBus.a().a(this), and onDestroy unregisters it with EventBus.a().b(this). The comment there insists on that pairing so that onWxPayEvent stops arriving after the screen is gone. showPayHintDialog builds its dialog with a chain of letters. a sets the title, b the content, c the positive text and d the positive color, then a takes the positive callback and b() builds. The same letter b means content in one place, negative callback in another and build in a third, so a reader cannot tell what the chain does without looking up the library. The teardown also calls paymentPresenter.onDestroy(), while other screens call detach() or detachView().

I map each call to its readable name and keep the arguments and order unchanged. Register and unregister become getDefault().register and unregister, so the comment in beforeInitView has to be updated to the new unregister name. The dialog chain becomes title, content, positiveText, positiveColor, onPositive and build. The presenter teardown becomes clear(). HostHomeFragment, VisitorDialogUtil, SettingFragment and MyDateWishFragment get the same treatment, and in MyDateWishFragment the add-wish navigation is renamed as well. Renaming only some sites would leave both spellings in use, so the presenter base class and every other caller still need a look for compile breaks.

There is no behavior change to test beyond that. A check should confirm that the pay hint dialog still shows the same title, content and button, and that the button dismisses it. It should also confirm that a payment event posted after onDestroy no longer reaches the fragment.